Two lookups in BwListManager, the recent-stop check and getPriority, are hard to read. They use explicit unboxing calls and throwaway locals named longValue and intValue. Tidy them so the intent is clear, without changing behaviour, because future edits to these lookups are error-prone as they stand.

Under the stopTimes lock, the recent-stop check reads the boxed Long for the package, copies it into a local called longValue via longValue(), and returns true when elapsedRealtime is strictly greater than that value and at most 180000 past it. getPriority, under the priorities lock, calls intValue() on the stored Integer, assigns it to a local and returns it. If the package is absent it returns 102. The names describe the type rather than the meaning, and the explicit unboxing adds noise.

I'll rename the stop-time local to stopTime and rely on auto-unboxing. In getPriority I'll return the map value directly. Unboxing still happens in both places. The null check on stoppedAt stays before the local is assigned, and containsKey still guards the get, so the null cases do not change. Note that a key mapped to a null value would still throw, just as it does today. The bounds, the 180000 window and the default of 102 stay the same. A test can confirm the window edges (a check at exactly the stop time is false, and one at exactly 180000 later is true) and the priority default.